The installer app's broadcasts can only be sent from inside ReceiverTest today. It has its own private helper for this and hard-codes the installer's package as "com.qz.Foneclay". Other tests and the Play runner cannot do the same thing. The user-step runner also has no way to send a close, lock or unlock from the installer. We want one shared way to send an installer broadcast, the same way the installer does, built from the client package name the app itself uses. Then every test and step sends the same intent, and none of them drifts from the app's own idea of the installer.

ReceiverTest now keeps a private constant INSTALLER set to "com.qz.Foneclay" and a private Send helper. Send builds an Intent whose action is that constant plus "." plus the action name, such as ACTION_CLOSE or ACTION_EXTERNAL_LOCK. It puts the "package" and "Enable" extras on it, broadcasts it through the host's application and pumps the host. Two tests use Send: the launcher-only close test and the external lock test. ParentAppTest does the same kind of thing on its own. It builds a PackageInfo for the installer from its own INSTALLER constant, which probably holds the same literal, and installs it with shadowOf. So knowledge of the installer is copied across test classes as a string literal.

The real need is to make "what the installer does" part of AppHost, which already models the device and the parent app. Once AppHost can send the broadcast, the Play runner can offer close, lock and unlock steps without copying the helper a third time. I plan to add InstallerBroadcast to AppHost and InstallInstaller next to it. Both take the package from Utils.GetClientPackageName, not from a literal. That way they follow whatever the app itself listens for, and a changed client package name cannot leave the tests behind. I keep the extras exactly as Send sets them, "package" and "Enable". I also keep the pump after the broadcast, because the assertions that follow depend on the receiver having run.

ReceiverTest then drops Send, INSTALLER and the Intent import, and calls oHost.InstallerBroadcast with the same arguments as before. ParentAppTest calls InstallInstaller in place of its inline PackageInfo setup and no longer needs the shadowOf and PackageInfo imports. Its INSTALLER constant may still be used elsewhere in that file, and that needs a check. One edge case is the close test. It switches the project type between "fone" and "launcher" and resets a cached value, so the broadcast helper must not cache anything about the project type itself.

The existing tests are the check. The close request should leave the service running in a fone build and should end it, destroying the shown activity, in a launcher build. The lock broadcast should show LockScreen as Screen10 after 6000 ms, and the unlock should free the app to display Screen9. If these still pass with the shared helper, the intent it builds matches what the receiver expects.